The dispatcher in TaskRunner.run is hard to read and maintain. It is full of redundant casts on fields whose types are already known, uses a raw List, and has an odd `samePosition ^ true`. Two branches compute a platform SDK level into a local that is never used. In the socket branch, `holder` and `dialog` are misleading names, and the comments talk about an "active listener" where they mean the socket. I want this cleaned up with no change in behaviour, so the message-handling logic reads plainly and future edits are less error-prone.

Right now run() switches on a task kind and casts `target` and `payload` to concrete types. That part has to stay, because those fields are untyped. But many of the casts that follow are applied to fields that already have precise types: `player.periodHolders.get(index)` is cast to PeriodHolder, the tracker entry to CacheEntry, `holder.listeners` to CopyOnWriteArrayList<PlayerRef>, `commands.clock` to ConnectionTracker, `commands.scope` to CoroutineScope, `storage.prefs` to SharedPreferences, and `message.type` and `message.body` to String and JSONObject. The timeline list is declared raw, so every `get` needs a cast back to Timeline. None of these casts does anything except hide the types the fields already have.

The fix is mostly removing noise. I make the timelines list `List<Timeline>` so the loop assigns `timelines.get(index)` straight into `timeline`. I declare `downloads` as `LinkedHashMap<String, Job>` so `remove` and `get` return Job without a cast. `changed = samePosition ^ true` becomes `changed = !samePosition`, which is the same boolean. `synchronized((SessionLock)this.payload){}` can lock on `this.payload` directly. The monitor is the same object, so the lock-and-release visibility the comment relies on is unchanged. I also drop the two `int sdkLevel = Platform.sdkInt;` locals, since nothing reads them. That assumes reading `Platform.sdkInt` has no side effect, which I should confirm before deleting.

In the default branch, `holder` is really a DeviceSocket and `dialog` is its callback, so I rename them to `socket` and `callback`. The comments become accurate too: "messages arriving after the socket is closed" and "only messages from the link's current active socket". The check `socket == link.socket` stays a reference comparison. I rename `millis` to `millisPerSecond`, because that is what the 1000 means in `heartbeatSecs * millisPerSecond` and `(offlineSecs + heartbeatSecs) * millisPerSecond`.

I keep the casts that are genuinely needed. `callback.target` is used as both a Function1 and a DeviceLink depending on the step, so those casts stay. So do `(Set<String>)removedIds`, `(Playlist)state.getValue()` on a raw MutableStateFlow, and the casts on `update.info`. Dropping `(Playlist)` from `files.currentPlaylist.getValue()` only compiles if `currentPlaylist` is typed as a flow of Playlist, and dropping the `commands.seenCommands` cast needs that field declared as LimitedMap. Both field declarations need a check, and the compiler will flag any mistake. The same goes for `socket.callback` being assignable to PairingDialog without a cast.

I am deliberately not restructuring anything further. It would be tempting to split the large switch into methods or replace the hash-based string dispatch, but that mixes a behaviour-neutral cleanup with real risk. I would rather keep control flow, labels like `dispatch`, and ordering identical. The `Checks.checkState` on the timeline count and the placement of `lastActivity` before the type switch both stay exactly where they are.

Testing should pin down that behaviour is unchanged. For the timeline path, a mismatched child count must still throw before any holder is updated, and matching counts must assign in order. For a pending seek, the same period key and position should give unchanged, and anything else changed. Messages on a closed socket, or on a socket other than `link.socket`, must be ignored. Step 9 must pass the message through to the sink. Removed subtitles must cancel and drop their download job.